The base activity, fragment and view-model APIs have been renamed across the app. The title helpers, the back-icon setter and the view-model load and like methods all have new names. CourseTaskDetailActivity still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before.

CourseTaskDetailActivity sets its title with setTitleText and its back icon with setBackIcon in checkInitBundle. It forwards LikeGradeEvent through viewModel.likeGrade(userId, like, taskId). It starts loading in setRefreshTopMargin via viewModel.getAssignmentStatus(taskId, margin). Sibling screens are moving to new names: setCenterTitle, setData, toggleLike, and loadDetail for message detail. This screen has to follow or it won't compile.

My plan is a pure rename. setTitleText becomes setCenterTitle, setBackIcon becomes setLeftIconRes, likeGrade becomes toggleLike, and getAssignmentStatus becomes loadDetail. Argument order and values stay the same: taskId still comes from extra_data_1, and margin is passed through unchanged. I'm not adding adapters or deprecated aliases. Every caller is being migrated together, so shims would only prolong the duplication. I still need to confirm that the detail view model actually declares loadDetail(String, int) and toggleLike with a matching signature. A quick check should confirm the title, the icon, the like requests keyed on taskId, and the initial load all behave as before.